In the loan inquiry menu activity, the callback fields and the account-list query method have misleading names. The method called queryRepayPlan actually requests the account list. The names accountCallback, repayCallback and detailCallback are attached to the wrong responses. Rename them so each name says what it handles, as the loan repayment screens nearby are being cleaned up, and keep the behaviour exactly as it is.

Today ActivityLoanAccountInqueryMenu holds three listeners whose names don't match their roles. accountCallback is a LoanInquiryMenuCallback. repayCallback is the LoanAccountMenuQueryCallback that receives the MBS5000210 service request. detailCallback is the AccountListCallback passed to TaskDispatcher.queryAccountList. On top of that, queryRepayPlan(int) stores menuIndex, shows progress and sends an AccountListRequest with queryFlag "true". Nothing about it relates to a repay plan. The existing comment even has to warn that the response goes to repayCallback rather than accountCallback, which is a sign the names mislead.

I'll rename them by role. The LoanInquiryMenuCallback becomes detailCallback, repayCallback becomes loanAccountsCallback, the account-list listener becomes accountListCallback, and the method becomes queryAccountList. I'm keeping the method final and public and leaving its body unchanged, so this is purely a rename. The callers that must follow are SmallLoanRevolvingClickListener (index 11) and LoanAccountMenuClickListener (index 12). Their comments that mention queryRepayPlan need updating too. The callback classes may reach these fields through their activity reference, so anything touching the old field names probably needs a look, and the compiler will catch the rest. A test should check that clicking each menu entry still sends the account-list request with queryFlag "true" and records index 11 or 12 in menuIndex. It should also check that the MBS5000210 response still reaches LoanAccountMenuQueryCallback.